The small-gift update task no longer matches the gift consumer and gift model it works with. It still calls the consumer's old advance method. When the exclusive (quanmai) queue is drained, it matches queued self-directed gifts against the sender uid using an inner key field rather than the player's uid. Gifts should advance through the current consumer API, and only gifts from that sender should be discarded.

When a view's consumer can take the head gift, this task calls consumeNext on it. It makes the same call after the provider switches back from the quanmai queue to normalQueue. SmallGiftConsumer now names this consume, so both call sites must change. A wrapper kept under the old name would only hide the rename. In the quanmai branch, the loop polls consecutive head entries while peek is non-null, sendToSelf is true, and a string equals sendUid. That string is simpleGift.inner.key, which is probably not a uid at all, so the loop either stops at once or drops the wrong gifts. I will compare simpleGift.playerInfo.uid instead, because that field holds the sender identity.

The break conditions stay as they are. A null head, a gift not sent to self, or a different uid still ends the loop, so gifts from other senders are never dropped. The Chinese comment above the loop still says "key"; its wording still needs a look. A test should fill quanmaiQueue with self-directed gifts from the same uid, then one from another uid, and check that only the leading run is polled. It should also check that the consumer's consume is invoked after the switch back to normalQueue.